The toolbar callback that fragments use to configure the host toolbar has misleading parameter names. They suggest left and right visibility flags, but callers like the back-button setup pass a center type and a logo. The parameters should be named for what they actually carry, so that call sites read correctly.

Right now `showBackButton` calls `toolbarListener.setToolbar(R.drawable.btn_back, 1, R.drawable.logo, 0, ...)`. The interface names those slots `leftDrawableRes`, `leftViewVisibility`, `rightDrawableRes` and `rightViewVisibility`. Read that way, the logo becomes a right-side drawable and the 1 and 0 look like visibility values. The comment above the call reinforces this by saying the left and right visibility values go to the host as given. I think the arguments actually mean a left icon, a center type, a center parameter (the logo) and a right icon, where 0 means no icon. So I'm renaming the interface parameters to `leftIcon`, `centerType`, `centerParam` and `rightIcon`, and dropping the comment, which is wrong.

This is a rename only. Java doesn't tie implementors to interface parameter names, so the call and its argument order stay the same, and behavior doesn't change. The host classes that implement `ToolbarListener` probably still use the old names, so they need a look for consistency. It's the same kind of naming cleanup as the dialog-helper and adapter parameters. There's no new logic to test beyond checking that it compiles and that the back-button toolbar still looks the same.